The user-auth flow collects personal info on one page, but the declaration and tax info pages that submit it have no way to get it. The tax residence picked on the declaration page, and the foreign identity flag, also never reach the tax info page. The scroll-control delegate should pass these values on, and its step indicator calls must match the indicator's single-argument step API.

The delegate already holds the three page fragments (personal info, declaration, tax info) and forwards values like the phone number to them, for example setPhoneNum on mUserPersonalInfoFragment. It has no path for the personal info gathered on its own page to reach the two pages that submit it, and none for the declaration page's CRS choice or the foreign identity flag to reach the tax info page. I'll add forwarding setters that match the existing pattern. The personal info goes to both mUserAuthDeclarationFragment and mUserAuthTaxInfoFragment. The CRS type and foreign identity flag go only to mUserAuthTaxInfoFragment. Keeping the delegate as the single router avoids having the fragments know about each other. Those fragments need matching setters, and the PersonalInfo type has to be available here. Both still need a look.

In the page-change handling, the indicator is called with the step number passed twice: (2, 2), (3, 3), (1, 1). The indicator now takes one argument, and the activity's initial call changes the same way, so I'll pass only the step. The mapping stays as it is: personal info is step 2, tax info or declaration is step 3, and anything else is step 1. A test should check that each setter reaches the right fragments. It should also check that paging to each fragment sets the expected step.